The neighbour checks in the mahogany amethyst cluster's update-tick logic are cluttered with no-op offsets such as "y - 0" and "z - 0", and related procedures have the same noise ("x + 0", "y - 0"). This makes it harder to see at a glance which neighbour each branch inspects and which way the cluster will face. I want these coordinate expressions to name only the axis that actually moves, so the six checks read plainly. Behaviour must stay exactly the same: the same neighbours, checked in the same order, producing the same variants.

Right now the cluster's update tick walks a nested if/else chain over the six neighbours of (x, y, z). It checks x - 1, then x + 1, then z + 1, then z - 1, then y - 1, and finally y + 1. At each step it asks whether the block there is MAHOGANY_BUDDING_AMETHYST. The first four matches swap in MAHOGANY_AMETHYST_CLUSTER_SIDE, carry over the properties whose names the new block shares, and set an axis derived from a direction. A match below gives MAHOGANY_AMETHYST_CLUSTER, and a match above gives MAHOGANY_AMETHYST_CLUSTER_INVERTED. The comments say neither vertical form gets a facing. Every neighbour position is written with all three axes offset, even when two of the offsets are zero. That is why "x - 0" and "z - 0" are scattered through the conditions.

The problem is purely one of reading. When every coordinate carries an offset, the eye has to check all three to find the one that matters, and "y - 0" next to "z - 1" invites a second look to make sure nothing is off by one. The branch order decides priority when several budding blocks touch the cluster, so it matters that each condition is easy to verify. I'll drop the zero offsets so each position shows only the axis that moves: (x - 1, y, z), (x, y, z + 1), (x, y - 1, z), and so on.

I need to be sure this changes nothing numerically. The coordinates are doubles, and the int literal 0 promotes to 0.0. Under IEEE arithmetic, v - 0.0 returns v for every value, including -0.0 and NaN, so the "- 0" forms are exact identities. The sibling budding procedure uses "+ 0", where -0.0 + 0.0 gives +0.0 rather than -0.0. The position factory probably floors to integers, though, so both land on the same block. Either way, removing the term can only make the expression closer to the plain value.

I considered going further. I could collapse the chain into a loop over directions, or route each lookup through a relative-neighbour helper on the block position. The repeated property-copy blocks certainly suggest it. But a loop would fix the check order to whatever the direction enumeration yields rather than the current x-1, x+1, z+1, z-1, below, above sequence. That changes which variant wins when more than one budding block is adjacent. The side branches also set an axis while the vertical ones do not, so a uniform loop would need special cases anyway. I'm keeping the structure and the order untouched and touching only the offset arithmetic. The property-copying bodies stay as they are.

The same noise appears elsewhere. The budding amethyst's update tick writes "x + 0", "y + 0" and "z + 0" in both its emptiness checks and its placement calls. Those should read (x, y + 1, z), (x + 1, y, z) and so on, keeping the six independent 10% rolls and the variant placed on each face. The ice mushroom right-click procedure compares the block at "y - 0" four times, and that becomes plain y, with the air check above and the item decrement unchanged. I'll also scan the rest of the cluster file and these procedures so no zero offset is left behind.

A test should pin down that behaviour is unchanged. For a cluster with a single budding neighbour on each of the six faces in turn, the tick should produce the side, upright, or inverted variant as appropriate. The side cases should carry the expected axis. With budding blocks on several faces at once, the earliest branch should still win, so one on x - 1 takes priority over any other. For the budding block, a placement at each open face should yield the matching cluster variant at exactly that neighbour.